When loading the next page of the after-sale goods list fails and the user taps the retry footer, the list asks again for the page before the one that failed. That page is already loaded. The retry should ask for the failed page, so no duplicate rows appear and none are missed.

In `onLoadMore`, `currentPage` moves forward before the request. When the request fails, `loadData` hides the loading dialog, stops the refresh spinner and decrements `currentPage`. Its comment assumes the retry listener will then ask for that same page again. The listener does not: it calls `loadPage(currentPage)` with the value already stepped back. So after a failure on page N it requests page N−1, which is already on screen. I could drop the decrement from `loadData` instead. But the comment there and the other screens using this pattern all keep the rollback, so `currentPage` stays at the last page that actually loaded while the error footer is showing. I'd rather keep that and have the retry step forward with `loadPage(++currentPage)`.

If the retry fails again, `loadData` rolls the page back again, so repeated retries stay balanced. The same retry-after-rollback pattern appears on many other list screens, and each one needs the same one-step-forward fix, with `MoreGoodsSearchActivity` also needing its rollback in `showEmpty` made unconditional. The comment in `loadData` should be updated to match. A test should fail page N, tap retry, and check that the request is for page N and that `currentPage` ends at N.